In the filter-by-number-of-balls screen, the minimum-selectable value follows whichever count changed most recently, even if that count belongs to the tab that is not visible. It should reflect only the count of the tab currently shown, so the user sees a consistent limit.

Right now two observers, on state.rowCount and state.maxSelectable, both post their value into state.minSelectable unconditionally. The existing comment says as much: minSelectable carries whichever count changed last. So an update to the hidden tab's count overwrites the value the visible tab relies on. state.firstLoad already seems to tell the tabs apart, and from the surrounding code it probably marks which tab is active. My plan is to gate each observer on it: rowCount writes only when firstLoad is true, and maxSelectable writes only when it is false. I'll also update the comment to match.

I'm keeping this local rather than merging the two sources into one derived value. It is the smallest change, and it leaves the confirmEnabled-driven list refresh alone. One edge case worries me. If firstLoad is null, neither observer writes. Switching tabs also doesn't re-post the newly active count by itself, so I still need to check whether the tab-switch code sets minSelectable. A test should change the hidden tab's count and assert that minSelectable keeps the visible tab's value.